After a background import of a filled template finishes, the test host reports the progress bar state in a form that doesn't match how other controls are reported. Progress bars should be rendered in the same "name: value" style, so that output is consistent and easier to read and assert on.

The test `filledTemplateIsImportedInTheBackgroundAndLogged` drives an import through `supply(...)` and checks the host's text output. At present it expects the progress bar to appear as "[progressbarap] 100%", a bracketed form. Other lines in the same output use other forms, such as "successall = 2" for fields and "failpanel (hidden)" for panels. I want progress bars to print as "progressbarap: 100%", which reads as a label followed by its value. The rest of the assertions, the two `demandorg` nodes and the import-log checks, stay as they are.

The real work is in the host's rendering code, which probably has a branch just for progress bars. That branch needs changing, and any other tests or scripts that match the bracketed form need a look. The test should pin down the exact new text at 100% so the format cannot drift back.